The subjects list screen keeps its header view in a field named `tvh`. The titles screen already calls its header `txtHeader`, and that is also the id of the header view in the layout. Tests that check header size, alignment and font have to use one name on one screen and another name on the next. A few other names in the app are also misleading: a row's text is called `weather`, and the main screen's font field is misspelled `MaineFont`. These names should say what they hold, without any change in behaviour.

Right now `ListSubjects` inflates `listview_header_row` and keeps the `R.id.txtHeader` view in a package-visible field `tvh`. It then sets that view's typeface on 2.2 releases, along with its text size and gravity, both in setup and when the size or alignment menu items are chosen. The test code reaches into that field directly: `ReadingTest` checks its text size and gravity, including after a restart, and `MainTest` checks its bundled font. `ListSubSubjects` already uses `txtHeader` for the same role, so the tests switch names from one screen to the next.

I'm renaming `tvh` to `txtHeader` in `ListSubjects`. That matches the layout id and the sibling screen. The field is accessed from the tests, so every use in `ReadingTest` and `MainTest` has to be updated in the same change or they won't compile. I'm keeping the field package-visible rather than adding an accessor, because the tests already rely on direct field access for `titles.txtHeader` and `main.btSearch`. While I'm here, I'm renaming `weather` to `text` in `HtmlArrayAdapter` and `myArrayAdapter`, and `MaineFont` to `MainFont` in `Main`. I need to check that nothing else in the project refers to the old names.

No behaviour should change, so the existing tests are the check. The header text size should still equal the Size2 dimension by default and follow each size choice. Alignment should survive a restart, and the header should still use the bundled font with "فهرس المواضيع". Those assertions should pass unchanged apart from the field name.